AdContentHelper still imports ZalriViaRequest from its old package and reads a field name the request class no longer has, so it no longer compiles. It has to follow the request class to its new package and field name so ad resolution keeps working.

Right now resolveAdModel imports ZalriViaRequest from the zalrivia package and checks config.adItems for null or emptiness before testing getAdModel() against AdExtraParams. The request class now lives in ad.request and holds its ads in a public List named adList. Its getAdModel() returns the first element, or null when the list is null or empty. So the old import and the adItems reference both break. The fix is to point the import at ad.request and read adList. The guard's logic stays the same: no ads, or a first ad that isn't AdExtraParams, gives null.

I could lean on getAdModel() alone, since its null already fails the instanceof check. But keeping the explicit adList check mirrors the present code and changes nothing about behavior. Other callers of the old package probably need the same update, and that still needs a look. A test should pin down three cases: a null or empty adList returns null, a non-AdExtraParams first ad returns null, and a valid first ad passes the guard.